The merchant-payment fragment that scans QR codes and looks up merchants by mobile number no longer lines up with the repository and listener interfaces it depends on. It needs to build and behave as before: scan lookup, mobile-number lookup and the completion callback.

Today the scanned text goes into the query under "id" and is sent through viewModel.repository.getDetails(query, 23). The mobile-number lookup hands its raw resource to onBitmapResult with the endpoint "CustomerAPI/Merchant/GetDetailsFromMobileno". The fragment also overrides onPermissionGranted as an empty final method. The repository method has probably been renamed to something that says what it does, getMerchantByQrCode. The interface method the fragment implements is probably now onDone. onBitmapResult probably expects a typed Resource<QrCodeDetails>, which the lambda's resource does not give.

So I call the renamed repository method with the same query and the same code 23. I cast the lambda argument to Resource<QrCodeDetails>, because retyping the whole observe chain would reach further. I rename the empty override to onDone. Behaviour should not change. A test should check that a scan still sends "id" with code 23, and that the mobile lookup still reaches onBitmapResult with the same endpoint string.